The event list presenter builds its RxJava chains with unclear one-letter calls such as `x` and `k`. Nobody can tell which operator is meant, and the chains are hard to review and maintain. The chains should use the standard RxJava operator names and behave exactly as they do now.

The refresh path waits on a 750 ms `Completable.timer` on the main thread, then runs `fetchMyEventList()`. It hands the chain to `.x(new FillEventListSingleObserver() {...})`, and the result goes to `addListOperationsDisposable`. Since that call subscribes with an observer and gets back a disposable, it is `subscribeWith`. In `fetchMyEventList`, `.k(this::getRealmMyEvents)` maps the value to another `Single`, so it is `flatMap`. The sibling presenters use the same mapping: `k` becomes `flatMap`, `x` becomes `subscribeWith`, `w` becomes `subscribeWith` or `subscribeOn`, `r` becomes `observeOn`, and `c` and `e` become `andThen`. I rename only in place so no behaviour changes, rather than restructuring the chain.

Two more `.k(...)` calls follow in this chain. One wraps the copied events in `Single.just`, and the other calls `EventHelper.orderEventList(events, true)`. They probably are `flatMap` too, since `PastEventListPresenterImpl` treats `orderEventList` that way, but I leave them for another look rather than guess. A test should check that after the timer the list is filled in order with ascending `true`, and that the change listener is registered.